When the magnetism provider is stopped, as happens when a screen pauses, and then started again with `startMagnetismScan()`, it should report compass readings again. Screens that pause and resume need working heading reports without building a new provider.

Today the magnetic test checks only one run: the first flat pose gives one report, raises `AppMsgHandlerLoc.MAGNETIC_WRONG` with the "magnetic" value, and sets `MagnetismProvider.getStaticRotateDegree()` to 45.5. Nothing covers a stop followed by a restart, and that is where readings may fail to come back. The likely cause is that `stop()` tears down something, such as the sensor registration, the listener, or a running flag, that `startMagnetismScan()` does not set up again. I still need to read both methods to be sure. I would rather have start restore what stop clears than have screens build a fresh provider on every resume, because the provider is meant to be reused.

The test should pin down both halves. After `stop()`, a flat pose at 90 must add nothing, so the reports still number one. After `startMagnetismScan()`, the same pose must add exactly one report whose direction is "90". Requiring exactly two reports also guards against start registering twice and sending each reading twice. That double registration is the edge case to watch if start is called on a provider that is already running.